The activity for choosing ship inspection types keeps its list of inspection-type dictionary entries in a field named `ficationsEntityList`. The name is unclear and looks like a fragment of something else, so anyone reading the activity has to work out what the list actually holds. The field should get a name that plainly says it holds the inspection types. This is a readability cleanup only. Loading from cache, requesting from the server, filling the adapter, saving to cache and restoring check marks must all behave exactly as they do now.

The list field is used in a small number of places within this activity. initShipClass fills it from DataCacheUtils.loadListCache. The setup code falls back to an empty ArrayList when it is null and passes it to the new InspectionTypeListAdapter. In requestShipClass, onSuccess reassigns it from DictListRspEntityList.getDictEntityList(), pushes it into TypeListAdapter.setData, saves it with saveListCache, and hands it to setItemCheckStatus together with namelist. Nothing about this flow is wrong. The only issue is that `ficationsEntityList` tells a reader nothing, while the list actually holds DictEntity items for inspection types.

I'll rename the field to inspectionTypeList everywhere it appears in this class. It is private, so the rename stays inside the file and no other code has to change. I'm leaving the other odd names alone for now, such as the capitalised TypeListAdapter field and the DictListRspEntityList parameter. Renaming those too would widen what is meant to be a single-purpose cleanup. I also won't touch the ordering comments: the adapter must exist before the request answers, and check flags are set on the same objects the adapter holds. They remain true and still describe the code correctly after the rename.

The risk is missing one occurrence. That would fail to compile rather than change behaviour, so the build is the main check. One thing does need a look: the cache key. If DataCacheUtils derived its key from a field name, the rename could matter. Here it is given DictEntity.class and the list itself, so it probably keys on the type. A quick manual run should confirm that cached types still appear on open, that fresh data replaces them, and that previously chosen items stay checked.